Fragments still reach their host activity through an awkward generated getter, get_mActivity(), instead of the `_mActivity` property they inherit from the base fragment. The wish is for all of them, across the form-setting and wake-up screens, to read the inherited property directly. That keeps the Kotlin idiomatic and consistent.

Right now WakeUpDistanceAdjustmentFragment calls get_mActivity() in two places. One is in the toolbar's right-click listener, which triggers onBackPressed. The other is where it fetches the vibrator system service. MultipleSelectWithDescFragment does the same when it builds its disable toast. The name probably exists because a Java field `_mActivity` in the base fragment gets exposed through a getter. Kotlin can read that member as a property, so spelling out the getter call is just noise. I'm replacing each call with the plain `_mActivity` reference. Nothing changes in behavior, since both forms resolve to the same activity reference.

I'd rather use `_mActivity` than switch to requireActivity(). That would bring in a different null-handling contract and touch more semantics than this cleanup should. Other fragments probably use get_mActivity() too, so I'll search the project and convert them all in one pass. No new test is really needed. Compiling cleanly is the main check, along with a quick manual tap on the back button and the disabled-item toast.